When the dependent-image lookup fails while expiring images, the handler currently expires the entire selection without asking, as if no dependents existed. A failed lookup should expire nothing. It should instead refresh the search so the search and expire actions become usable again.

In workFinished, the handler checks dependentImages. If it is non-null and non-empty, it shows the dependent images dialog and expires whatever the user confirms. Every other case falls into a single else branch, which starts an ExpireImagesSearchWorker on argSource.getSelectedImageInfos(). A null dependentImages, which probably means the lookup failed, is treated like an empty result. The whole selection then gets expired without confirmation. That is wrong, because we do not know whether dependents exist.

I will split the else into two branches. An empty but non-null list still expires the selection. A null list expires nothing and calls searchImages.updateSearchTable(null) when searchImages is present. That refresh probably re-enables the search and expire actions that were turned off while the lookup ran, but I should confirm this by checking updateSearchTable. I will also update the comment to describe both cases. A test should check that null dependents start no expire worker, that the search table refresh is triggered, and that an empty list still expires the selection.